The block-list and empty-state composables in this class do not build against the shared UI helpers the rest of the codebase uses. Text is drawn through a `TextDefaults` wrapper, the spinner through a `ProgressIndicatorKt` function, and the color and typography locals are typed as a private `CompositionLocalObject`. Sibling screens are moving to the common text and progress entry points and to Compose's own composition-local type. I want this file on the same footing, so it compiles and renders exactly as before: same strings, styles, colors, spinner and group structure.

This lambda builds several UI states inside a composer. A few of them show only a circular progress indicator in a column node: the generic loading branch, a second loading branch and the blocked-providers loading branch. One branch builds an empty state. It has an icon tinted with the palette's `mutedColor`, a semibold title, a subtitle that changes for providers, and an optional error message in a separate replace group. The blocked-providers list also has an error-only branch and an empty branch with two fixed sentences. Every text call goes through `TextDefaults.styledText`. Every spinner goes through `ProgressIndicatorKt.circularProgressIndicator`. The color and typography locals are held in variables typed `CompositionLocalObject` before `composer.consume` reads them.

The root problem is that these names no longer match what the rest of the project calls. The neighbouring screens, the help sheet, profile edit and the setup screen lambda, are being moved to `TextViews.text` for text, to `u13.a` for the progress indicator, and to `ProvidableCompositionLocal` for the locals. If this file keeps the old names, it refers to helpers and a type the other code no longer shares. At best the project is split; at worst the build fails. The name `u13` is unclear, but it is the entry point the other files use with the same argument shape, so I follow it for consistency instead of adding another wrapper.

I am keeping the fix a plain rename at each call site. Every argument stays the same: the text, the null modifier, the colors read from `ColorHolder`, `FontWeight.SemiBold` on titles, the `TextStyle` from `Typography`, and the trailing flags and masks such as 1572864, 1572870, 6, 131006, 131066 and 262138. The progress call keeps its six defaults and the mask 63. The new entry points take the same parameter lists, so there is no reason to touch them. Rebuilding the masks by hand would risk changing which defaults apply. For the locals, I type the variables as `ProvidableCompositionLocal` and import it. `TypographyLocals.LOCAL_TYPOGRAPHY` and `ColorLocals.LOCAL_COLORS` probably already have that type, which would make the narrower custom type redundant. I still need to confirm their declarations. Nothing reads these variables except `consume`, whose result is still cast to `ColorHolder` or `Typography`.

The delicate part is the composer group structure, and the rename must leave it alone. The empty state closes the error group, the column node and the replace group in that order. The loading branches end the node before the replace group, as the existing comment warns. The error branch still opens its group through `StringBuilderUtils.startGroupWithSpacer` with key -264425113. I am not moving, adding or removing any `endNode` or `endReplaceGroup` call. The provider-only subtitle branch and the error-message null check stay as they are.

Beyond this file, the same migration has to land in the other screens that still call the old text and progress helpers or use the old local type. `HelpSheetButtonContent`, `ProfileEditContent` and `ScreenContentLambda2` are part of that move. Once nothing calls `TextDefaults`, `ProgressIndicatorKt` or `CompositionLocalObject`, I need to check whether those can be deleted. I will grep for remaining references before deciding.

A test should pin down that each state still renders what it did. Loading states should show a progress indicator. The empty state should show the title, the right subtitle for providers versus everyone else, and the error text only when `errorMessage` is present. The blocked-providers error and empty states should show their strings in the expected colors. A recomposition test that toggles the error message on and off would also catch any group imbalance the rename might accidentally introduce.